The heart-rate card's chart code in LastHRDataCardViewHolder is hard to read. In updateChart the two colours passed to the chart are named max and min, which suggests heart-rate bounds rather than colours and sits awkwardly next to maxValue and minValue. The per-minute reading in the parsing loop has a throwaway name. createView keeps a pointless temporary, and bindViews casts a View to View. Please tidy these names and redundancies so the method says what it does. Chart output, statistics and click behaviour must stay exactly as they are.

In updateChart both colour values come from R.color.red_hr and go straight into buildDataSet, but they are named max and min. The same method also tracks maxValue and minValue as the highest and lowest heart rate, so a reader can easily think the chart gets numeric bounds. I'll rename them lineColor and bgLineColor. Those names are my best guess at what buildDataSet does with its second and third arguments, and I still need to check its parameter list to confirm that order before settling on them. Both still resolve to red_hr. Whether that is intended is a separate question, and I'm not changing it here.

In the loop over arrStr, the value from NumberUtils.getInt is called tmpValue even though it is the heart rate for one minute. I'll call it hrValue. The logic around it stays the same. The loop still runs from index 1 up to length, which is capped at 1440. Only values above zero feed sumValue, countValue, maxValue and minValue, and every value, zeros included, is still appended to hrData. I need to make sure each use of the old name changes together, so none of the accumulators picks up the wrong variable.

Two small Kotlin cleanups go with this. createView can return the inflated layout directly instead of storing it in a local first. In bindViews, findViewById<View> already returns a View, so the cast on parentNoData does nothing and I can drop it. The other lookups keep their casts to TextView, ImageView and MultiLineChartView.

This is a pure rename and simplification inside one file, so nothing outside it should need to change. No public signature changes, and the override signatures stay identical. There is no behaviour to test as new, but a check on updateChart should confirm the result is unchanged. For a fixed input string it should produce the same hrData of 1440 points, the same max, min and average values, the same break points, and the same colours reaching buildDataSet. The input should include zero readings and a string shorter than 1440 entries, so the zero-skipping in the statistics and the padding are both covered.